Three download problems need fixing. A restarted download loses its custom request headers. Progress reporting can break on devices whose locale uses a comma as the decimal separator. When the request after a redirect fails, the response stays open and the progress timer keeps running. Restarts should keep headers, progress should work in every locale, and a failed download should clean up.

In reportProgress, ChunkedDownloader builds a NumberFormat from the default locale, caps it at two fraction digits, formats the percentage, and then passes that string to Float.parseFloat. In a locale like German the output contains a comma, or grouping separators, so parseFloat throws. The method catches that, so progress silently stops updating. Pinning the formatter to Locale.US is the smallest fix and keeps the string-based rounding as it is. Also, when the request made after a possible redirect is not successful, the code calls notifyFailure and returns. It does this without closing the response or cancelling the timer, so a connection leaks and reportProgress keeps firing. I will close the response and cancel the timer before notifying.

Next, restartTask in DownloadService builds a new downloader but drops the headers set on the old one. I will add getHeaders to both ChunkedDownloader and PlaylistDownloader and copy the headers across. If there was no previous task, the headers are null, so setHeaders(null) probably needs a check. Tests should cover progress under a comma-decimal locale and headers that survive a restart.